This data transfer manager still calls helper classes that the rest of the project is dropping: the argument-check class in app.parcel and two oddly named classes in kotlin.text whose purpose is unclear from their names. Once those go away, the manager no longer compiles, and alarm and world-clock data can no longer be exported or imported. It should use the standard Kotlin runtime checks and UTF-8 string conversion, plus the shared stream-closing helper from AlarmClockHelper under its current name. Export, size counting and import must keep their present behaviour.

The manager keeps a synchronized, insertion-ordered map as its cache. exportData writes each cache entry into a ZipOutputStream, one entry per key, with the value converted to bytes. getDataSize adds up the same byte conversion for every value. importData reads each zip entry into a buffer, decodes it into a String and puts it in the cache, then calls afterImport on every handler. Null checks on the streams, the cache map and a few expression values go through ArgChecks. Encoding goes through n_2.b2, and decoding uses the charset constant kotlin.text.a_2.a. The streams are closed through AlarmClockHelper.closeWithSuppressed.

The need comes from the surrounding code. Other files are moving off app.parcel.ArgChecks: the build-type check now uses Intrinsics.areEqual, and the crypto utility inlines its own cipher logic and closes its streams through IOUtils.close. The shared close helper is also exposed under the name closeFinally. If this class keeps its old imports, it stops compiling. I also can't tell from the names n_2.b2 and a_2.a what encoding they really apply. That matters, because export and import have to agree on the encoding.

I'll switch to the standard pieces. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and message strings, so failures still name the stream parameter or the checked expression. Encoding becomes StringsKt.encodeToByteArray, which produces UTF-8. Decoding becomes new String(bytes, Charsets.UTF_8), so the round trip is explicitly symmetric. I could write value.getBytes(StandardCharsets.UTF_8) in plain Java instead. But the file already leans on the Kotlin runtime for checks and charsets, so staying with StringsKt keeps it consistent with the Kotlin callers. The two close calls in each method, one in the catch path with the caught Throwable and one after success with null, just move to closeFinally. The comment that names the helper needs the same rename.

The edge cases to keep are the ones the comments describe. getDataSize has to use exactly the conversion exportData uses, or the reported size drifts from the real entry payloads. That is why both call sites change together. Import still does not clear the cache first, so a key missing from the zip keeps its old value, and a duplicate entry name keeps the later value. afterImport still runs only after the whole archive was read without throwing. exportPath and importPath are only logged; the Kotlin side now passes them as nullable Map, and the manager never dereferences them. Non-ASCII text is the case most likely to expose an encoding mismatch.

Beyond this file, I still need to look at AlarmClockHelper to confirm that closeFinally exists with the same (Closeable, Throwable) shape and the same suppression semantics as the old helper. The DataTransfer class and the IDataTransfer interface are changing their map types to read-only Map?, which this Java code accepts as a raw Map. Any leftover references to ArgChecks, n_2 or a_2 elsewhere probably need the same treatment.

A test should export a cache that contains non-ASCII values, re-import the archive, and check that the values come back unchanged and in the same key order. It should also check that getDataSize equals the summed UTF-8 byte length of the values. It should pass null streams and expect a failure that names the parameter. Finally, it should make a write fail partway through and confirm that the original exception reaches the caller, the stream is closed, and no handler's afterImport runs after a failed import.